The comment editor's send-button handler is written against the unclear types h.d3.w.a and h.l2 instead of Kotlin's standard function types. It should use the standard types so it reads plainly and stays consistent with the other comment editors and builders.

Right now DynamicCommentEditDialog hands ViewExtKt.clickWithDebounce an anonymous a<l2> whose invoke returns l2, with a 300 ms debounce on tvSend. What those two names mean is unclear from the file. The same pattern appears elsewhere: SVCommentEditFragment uses the same pair, and DynamicCommentModelBuilder takes l_2 callbacks. Those places are moving to Function0/Function1 with Unit at the same time, so this dialog should follow. clickWithDebounce probably already declares a Function0<Unit> parameter, since the Java side only compiles if the types match.

I'm keeping the anonymous class and only swapping the imports, the type argument and invoke's return type. Rewriting it as a lambda would touch the body for no gain. The edge case is the return statements inside invoke. I still need to check that each early return, such as the empty-comment branch, and the final return now yield Unit.INSTANCE and not a leftover l2 value. A test should confirm that whitespace-only input still triggers the hint-warning path without posting, and that a rapid double tap within the debounce window posts one comment, not two.